When the S3 upload task is set up with a malformed proxy_host, the URISyntaxException only prints a stack trace and the task carries on without the proxy. Separately, if showing the bucket owner fails, the freshly built S3 client is never closed. A bad proxy setting should fail the task with a clear logged error, and the client should be released on failure.

Right now, while building the proxy configuration, a URISyntaxException is caught and only e.printStackTrace() is called. The builder then goes on without the ApacheHttpClient proxy setup, so the job probably runs against S3 directly, even though the user asked for a proxy. That is silent misbehaviour. I want to log through logger.error, naming proxy_host and its value from jPrm.getProxyHost() and keeping the exception as the cause, and then throw TaskException("Need to check parameter."). Whether that fits how this method reports other bad parameters still needs a look.

The second issue is in the client creation path. When isShowS3Owner() is true, showS3Owner is called on the new client, and if it throws a RuntimeException the client leaks because the caller never receives it. I will wrap that call, close s3 in the catch, and rethrow the same exception so callers see no difference. Tests should check that a bad proxy host fails with TaskException, and that the client gets closed when showS3Owner throws.